The interview-date booking screen no longer matches the shared pieces it depends on. The date-picker bottom dialog, its selection listener, the date-list response bean, the cached interview state and the language helper have all been reworked, and other screens already follow the new shapes. This screen still uses the old ones. It should build again and behave as before: the same greeting, the same date and time choices, and the same fallback when no interview is cached. The Chinese-or-English text choice should follow the same language source the rest of the app now uses.

Today the screen fills `reserveRequest` from `AppCache.instance`. It takes `userID` with a `!!` on the cached user, and it takes `sourceNo` through a safe call on `interviewState`, so the value stays null when nothing is cached. For a type-1 request, the message text picks Chinese when `LanguageUtils.getCurrentLocale().language` starts with "zh" and English otherwise. The greeting also leaves out the room part when `sourceNo.trim()` is blank. The date and time pickers build an `OrderSelectDateBottomDialog` with a `type` argument, implement `onSelect`, and read the chosen slot from `SW`, `XW` or `WS` on the single date bean, according to `type` 0, 1 or 2.

The problem is that every one of those names has moved in the shared code. The dialog's constructor parameter is now `dateType`, and the listener callback is `onDateSelected`. The bean's slot lists are lowercase `sw`, `xw` and `ws`. The language helper is now `getAppContextLanguage()`, which probably reflects the language set on the app context rather than the device locale. The dialog itself and `MessageConversationActivity`, `NetViewHolder`, `BodyFragment` and `AutonomousReportActivity` already check the helper that way. `interviewState` now appears to be non-nullable, probably a default state whose `sourceNo` is an empty string. I plan to follow these new shapes rather than add adapters or keep old aliases. The other callers have already moved, and a second naming path would only let this screen drift again.

For `sourceNo`, I drop the safe call and read the field directly. When no interview is cached, the request now carries an empty string instead of null, and I update the comment to say so. That matters for the greeting only in a harmless way. An empty string already fails the `sourceNo.trim()!=""` test, so the room part is still left out, just as it was for a blank value. I need to check that nothing downstream treats null and empty differently when the request goes to `queryInterviewDateList`. The `!!` on the user stays as it is, so a missing login still throws here.

The time-selection mapping keeps its structure. Type 0, 1 and 2 map to the three slot lists, and any other type still yields an empty `ListDataBean`, whose default `from` and `to` end up in `et_time`. The dialog is still handed a one-element list, so `list[0]` stays the chosen date. All three listener implementations need the rename to `onDateSelected`, including the one near the end of the class. I also need to check that the dialog built there passes its type by the new parameter name, if it passes one at all, since its constructor arguments need a look.

A test should pin down several things. A type-1 request with a Chinese app language produces the Chinese greeting, and any other language produces the English one. With no cached interview, `sourceNo` is empty and the room part is left out of the greeting. Picking a time with type 0, 1 or 2 fills `et_time` from the matching `sw`, `xw` or `ws` entry at the chosen position. An unknown type falls back to the empty bean's defaults.